On the offline maps screen, tapping a downloaded region never marks it as selected. Confirming the clear-cache dialog also does nothing, so the tile cache and the saved maps stay put. Row taps should select the tapped map, and confirming should empty both the cache and the list.

Right now OfflineMapsViewModel.onSelected(map: OfflineMapUI) is a stub that ignores its argument, marked UNUSED_PARAMETER, so isSelected never changes on a tap. onClearCache() is also Unit, and its own comment says clearRequest is never written here, so the dialog's confirm button is dead. The fix is to wire these entry points to what the class already has. The UI hands over the whole OfflineMapUI, and an id-based onSelected probably already exists, so I forward map.id to it and don't duplicate selection logic. onClearCache() delegates to clearCache(). The suppression annotation goes once the parameter is used, and both doc comments should describe the new behaviour.

A test should insert two maps and write a tiles file into the offline maps dir. Selecting the second map should give isSelected as false then true. Clearing should leave an empty list and no tile file. Both checks run against emitted Content states, waiting until the state settles.